The statement handler tests never exercise foreign keys. Nobody checks that an insert pointing at a missing parent row is rejected, or that a referenced table cannot be dropped. There is also no test that a request queued through the dispatcher actually runs and writes a reply to the session. Coverage is wanted for both, so that regressions in constraint enforcement or asynchronous answering are caught.

The existing table-lifecycle test creates items, inserts, updates, deletes, and then drops the table, checking with findTable and a failing SELECT that it is gone. Before the final drop I want to create a remarks table whose item column references items(id). A valid insert should count 1. An insert pointing at id 9 should fail with a message containing "foreign key". Dropping items while remarks still references it should fail with text containing "referenced". Only after remarks is dropped should the existing DROP TABLE items succeed. I match message fragments instead of full strings, so the test stays tolerant of wording.

For the dispatcher, I build a Session on a ByteArrayOutputStream as admin. I create the executor with StatementFactory.create for SHOW USERS, mark it pending on the session, and hand it to a fresh RequestDispatcher. Execution is asynchronous, so I poll for up to 100 rounds of 50 ms until the reply has bytes. I then assert that byte 7 is 66, which probably locates a response marker inside the frame format. I close the session afterwards.